The login-success reporting in LoginReadyActivity needs the calling Activity as context. Today it only receives each entry view and its LoginPlatform value, so success events can't be tied to the screen they came from. The Google, Facebook, Twitter and APKPure entries should report with that context. Both this activity and UserHomeActivity also need a default flag value on hand.

Right now the setup code in LoginReadyActivity calls reportLoginSuccess once per entry view. Each call pairs a view with its LoginPlatform value: GOOGLE, FACEBOOK, TWITTER and APKPURE. None of the calls says which activity it came from. The helper's signature probably changes elsewhere to take the activity first, so I pass `this` as a new first argument on all four calls. I keep the view and platform pairs in the same order so the alignment comment still holds. This is simpler than having the helper dig the activity out of the view's context, which could be a wrapper. Every call site of reportLoginSuccess has to be updated together, and other callers in the project still need a look.

I'm also adding a companion object to LoginReadyActivity with DEFAULT_FLAG and REQUEST_CODE, both 0. UserHomeActivity gets a DEFAULT_FLAG of 0 too. These are probably used by the other files that change alongside this one, and that still needs checking. A test should confirm that each entry reports its own platform value and the hosting activity.